The product detail screen still fetches product data, loads the product picture and places orders over plain http. Every request and image load on this screen, and across the app, should use https, since newer Android versions probably refuse cleartext traffic by default.

Right now `getProduct` builds an http URL from `productId`. The Glide call prefixes `product.getPic()` with an http image host. The order button posts `product_id` and `count` to an http endpoint. All three are hardcoded string literals.

I considered pulling the hosts into one shared base-URL constant, because the same literal prefixes repeat across many activities. That would be a wider refactor, though. Changing only the scheme in each literal keeps the hosts, paths, tags and params exactly as they are, so behaviour stays the same apart from the transport. I'd rather not rely on a server-side redirect from http to https. A redirected POST may turn into a GET or drop its params, which would break the order request.

The same replacement is needed in the other activities, including the order list, order detail, mall, car list, user info and add-car screens. The manifest's cleartext settings and any leftover "http://" literals still need a look. A test should check that the product fetch, the image load and the order post all use https. It should also check that the order still sends `product_id` and a count of 1 when the counter is 0.